The token model is called `TokenResponse2`, and the odd numeric suffix leaks into the authenticator, the refresh task, the API client, the facade and the tests. Give the type a plain, consistent name everywhere without changing how login, refresh or session storage behave.

Today TokenAuthenticator reads the stored token from SessionStore as a `TokenResponse2`. It calls `refreshToken` on LoginApi with the "refresh_token" grant and the "customerapp" client. It saves the body only when the code is exactly 200 and the body is non-null. The type name appears in every generic parameter: `Call<TokenResponse2>`, `retrofit2.Response<TokenResponse2>` and the local variables. The suffix carries no meaning and makes the class look like a second variant. I am renaming it rather than adding an alias or a subclass, because a parallel type would leave two names for one model.

This is purely a rename, so the control flow in the authenticator stays as it is. IOException still propagates and leaves the session alone. Every other user has to follow in the same change: TokenRefreshTask, AppApiClient's `login`, registration and stored-token lookup, RemoteApi's facade, and the StartCoreTest cast and import. SessionStore's `getToken`/`saveToken` signatures probably need updating as well, and LoginApi's return types need a look. Serialization field names are unaffected by the class name. The existing login test should still pass, showing that the stored access token matches the returned one.